On the phone login screen, tapping "get code" sends a verification-code request no matter what is in the phone field. Garbage input still reaches the server, and the user gets no clear hint. Invalid numbers should be caught locally with a short message. The resend countdown should also stop once the screen is closed.

Right now `requestPhoneCode` shows the progress dialog and passes the raw text of `zk_new_main_edt_phone` straight to `mAccountManager.requestVerifyCode` with the "user_login2" scene. The user only learns something is wrong if the server's `onFailure` error comes back and gets toasted. I want a guard at the top of the method. It runs `ValidatorUtil.validatePhoneNum` on the same text the request would use, and on failure it shows "手机号码不正确～" and returns before the dialog appears, so no spinner is left hanging. Putting the check inside the method, not in the click listener, covers every caller. Empty input probably fails the validator too, but I should confirm that.

The activity also runs a `countDownTimer` for the resend button. Its `onFinish` or tick callbacks can fire after the activity is gone, so I'll cancel it in `onDestroy` after `super.onDestroy()`. That assumes the field is set by the time the activity is destroyed, which still needs a look. Tests should check that an invalid number makes no request, and that destroying the activity stops the timer.